The CPU and memory sampling code in the widget update service is hard to read because its names say the wrong thing. The core count is called an "interval". The per-core current and maximum frequency arrays are named as if they held widget IDs. The values handed to the UI thread come through as a widget ID pair or as rectangle edges (left, top, right, bottom) when they are really CPU usage, core frequencies, memory figures and a process count. I want every one of these names to say what the value holds, so the code can be maintained safely. Widget behaviour and output must not change at all.

The sampling block in WidgetUpdateService loops `for(int i = 0; i < interval; i++)` to fill two arrays, `widgetid` and `widgetid2`. The first holds each core's current frequency in kHz and stores 0 when a read fails. The second holds each core's maximum frequency and falls back to `widgetid2[0]` for later cores, or to 0 for core 0. `interval` is really the core count, and it comes from IntTimerTask, whose only field carries that misleading name. The results then reach the handler thread through `WidgetIdsRunnable(cpuU, widgetid)`, so the body reads the usage as `widgetId` and the frequencies as `widgetIds`. Memory goes through `RectRunnable(memfree, memcache, membuffer, 0)`, so available MB, cached kB, buffers kB and the process count come out as `left`, `top`, `right` and `bottom`. The comments around this code already have to explain what each name really means, which shows the names themselves are the problem.

I plan to rename the IntTimerTask field and constructor parameter to `cores`. The local arrays become `curFreqs` and `maxFreqs`. For the handoff I'll add two small holder runnables with their own field names: `CpuSampleRunnable` with `usage` and `coreFreqs`, and `MemorySampleRunnable` with `availableMb`, `cachedKb`, `buffersKb` and `processes`. Like the current ones, both have an empty `run`, and the anonymous subclass overrides it.

I could instead rename the fields inside WidgetIdsRunnable and RectRunnable, but those classes have generic names. RectRunnable in particular sounds like it may serve other, geometric uses, so changing its field names could break callers that really do mean rectangle edges. Dedicated types keep that risk away from this code. Whether the old classes still have users after this change still needs a look. If nothing references them, they can go in a follow-up.

Since this is a pure rename, the main risk is missing a reference. Every `interval` inside anonymous IntTimerTask subclasses has to become `cores`, and that includes any other timer tasks in this file that use the inherited field. Places that construct IntTimerTask pass a positional argument, so they compile unchanged. In the CPU runnable, every `widgetIds[...]` becomes `coreFreqs[...]`. That covers the fixed 1/2/4/6/8-core GHz and MHz grid strings, the generic single-row fallback, the "Core N" list, the running-core count, and the core-0-offline search for the first nonzero frequency. `widgetId` becomes `usage`, which feeds `cpuLoad`. In the memory runnable, `availableRam`, `cachedRam`, `buffersRam` and `processCount` read the new fields. The constructor arguments stay exactly as they are, so each of those values gets the same input as before.

The arrays are still sized by the same value that drives their loops, and the runnable still indexes by `coreCount` as it does now. The rename leaves every comparison and fallback alone: the `== 0` check for an offline core 0, `> 0` for a running core, and `> 1024` for the GB switch. Nothing in the arithmetic or string building changes either.

A test should feed fixed sysfs readings through the sampling path and check that the output strings match what the code produces today. It should cover the GHz and MHz grid text for several core counts, the "Core N" list, and the frequency shown when core 0 reads 0. It should also check the maximum-frequency fallback to core 0 when a later core's read fails, the running-core count, and the memory text on both sides of the 1024 MB threshold, using the same arguments that are passed today.